Two instrumented test classes, SavedWorkSyncTest and JobScreenTest, each carry their own private copy of the same helper. It walks the view tree to find a view by content description, such as the "Chat" tab icon. The duplicates can drift apart, and other tests that need to tap icon-only controls have nothing to reuse. The lookup should live once, in the shared test driver, and every test should use that single copy.

Right now SavedWorkSyncTest has a private static byDescription(View, String) that does a depth-first search. It returns the view itself if String.valueOf(getContentDescription()) matches the text, otherwise it recurses into ViewGroup children and returns the first non-null result, or null. JobScreenTest has a copy with the same body. AppDriver already holds the shared helpers these tests call, like follow, click, settle and find. So the lookup belongs there as a public static method with the same signature and body. I keep it unchanged instead of making it match find, which bails out on views that are not VISIBLE. Changing the visibility rule would quietly change what openChat, the long-press on the Chat tab's parent, and JobScreenTest's tab() find.

Both private copies go away, and every call site becomes AppDriver.byDescription: openChat and the failsafe long-click here, tab() in JobScreenTest. The rest of each class stays as it is. After that, each class's imports still need a look, though View and ViewGroup are probably still in use elsewhere in both. No new test is needed. The existing chat and tab tests should still find their icons, which shows the shared lookup behaves the same as the copies did.